The Splash test that seeds stored Kannada news and expects a jump to KannadaHome never checks the loading state shown in between. The test should also confirm the splash progress bar is visible before the server reply is handled, so a broken loading indicator gets caught. Unused imports should go too.

Right now the test builds Splash with setup(), which drives the activity all the way to resumed. Then it asserts, through awaitStarted, that KannadaHome is the next activity. Anything visible before the reply is handled goes unchecked, so a pb_splash that never shows would still pass. If I build with create() only, the main looper stays paused. The reply has not been processed yet, so I can assert pb_splash is View.VISIBLE at that point. I'll add a comment saying why create() is used, because the reason isn't obvious. awaitStarted presumably idles the looper itself, so the later KannadaHome assertion should still hold. I still need to check that helper to be sure it doesn't rely on the activity having been resumed.

The stored-news comparison after the activity starts stays as it is. The assertFalse and Intent imports are unused, so I'll drop them to keep the file clean.